Start-position handling and CDC cleanup in the MSSQL transaction manager misbehave when things go wrong. An LSN value shorter than its five-character prefix crashes with a string index error instead of the normal rejection. A failing start-LSN or start-time query leaks its statement and result set, and a failure during cleanup leaves the database connection open. An interrupt while waiting for the start position is silently swallowed. The timestamp-positioning log prints a meaningless array identity instead of the LSN. Make all of these fail cleanly, release resources, and log usefully.

Several paths in this class share one weakness: they assume the happy path. The LSN validation strips a five-character prefix with `dateLsn.substring(5)` and only then checks whether anything is left. Any input shorter than five characters throws a StringIndexOutOfBoundsException before the `isEmpty` check can reject it with the intended message. I want short input to behave like a bare prefix: yield an empty string and fall into the existing rejection. Guarding with `length() > 5` does that, and a value of exactly five characters still gives an empty string, as it does today.

The JDBC lookups all follow the same shape. A PreparedStatement or Statement is created and executed, then the result set and statement are closed on straight-line code afterwards. This happens in the start-by-LSN block, the start-by-timestamp block, the polling loop that fetches the current max LSN, and the per-table LSN lookup. If `prepareStatement`, `setQueryTimeout` or `executeQuery` throws, or a query times out after its 900-second limit, the closes never run. Wrapping each create-and-execute region in try/finally and moving the existing null-checked closes into the finally fixes this. I am choosing try/finally over try-with-resources because the variables are declared before the blocks, and in the polling loop they are reused across iterations. Keeping the existing declarations and close calls changes as little as possible. In the loop, a later iteration may close a result set left over from an earlier one. JDBC close is idempotent, so that is harmless.

The cleanup path connects, logs, runs `checkPrivileges()` and then `cdcConfigurationHandler.cleanUpCDC(mssqlConnection)`, and disconnects only afterwards. A privilege failure therefore leaves the connection open. Putting `mssqlConnection.disconnect()` in a finally covers that. The "connection is closed" info log stays after the finally, so it still only appears on success.

The InterruptedException catch currently calls `e.getLocalizedMessage()` and discards the result. The interrupt flag is lost, and the method returns as though positioning had worked, possibly with `startLsn` still null. The sleep lives in the max-LSN polling loop, so the likely cause is the application being stopped or quiesced. I'll restore the flag with `Thread.currentThread().interrupt()`. Then I'll log and throw an MSSqlExternalException carrying `Error.INTERRUPTED` and a message that names stop/quiesce, consistent with how other failures surface from this method. I still need to confirm that `Error.INTERRUPTED` exists in the error enum and that the method's throws clause permits this exception.

The timestamp-positioning info log concatenates `startLsn.toString()`, and `startLsn` is a byte array. That prints a type-and-hash string, not the LSN. Using `DatatypeConverter.printHexBinary(startLsn)` gives a readable hex value. I need to check that `javax.xml.bind.DatatypeConverter` is imported and available on the runtime we target, since it is no longer bundled with newer JDKs. The log is reached only after the null check passes, so `startLsn` is non-null there.

Tests should pin down several things. A `dateLsn` shorter than five characters should produce the existing empty-LSN rejection, not an index exception. A mocked connection whose `executeQuery` throws should still see `close()` called on the statement in each lookup path. `disconnect()` should run when `checkPrivileges` or `cleanUpCDC` throws. Interrupting the thread during the polling sleep should produce the INTERRUPTED exception with the thread's interrupt flag set afterwards. The positioning log line should contain the hex form of the LSN bytes.